In the message-list fetch inside YuZhanFragment, the local variables have generic numbered names like url2 and array2. They say nothing about what they hold, which makes the block harder to read and maintain. Give them descriptive names that reflect that they are the message list URL and the message data array. Runtime behaviour must not change.

When a userId is stored, this block builds the MessageList2 URL into url2 and fetches it with HttpConn.GetContent. If Success is 1, it parses Data into array2. It then loops over the entries, and if any has MessageStauts equal to 0 it stores the whole Data string under "messageList". The numbered names probably come from earlier url/array variables elsewhere in the method. They hide intent, so I'm renaming url2 to messageUrl and array2 to messageArray.

This is purely a rename of locals, so I update every use: the GetContent call, the length() call and the getJSONObject lookup in the loop. I leave the misspelled "MessageStauts" alone because it is the JSON key the server sends, and the local of the same name stays too. Before settling on the new names I'll check that nothing else in this scope already uses them, to avoid shadowing. No test behaviour changes; the existing message-list handling should still store Data only when an unread entry exists.